The samples list screen cannot use data binding. Its layout has sortable column headers bound to the fragment's sort state, but the app's binding mapper does not know this layout. The binding cannot be looked up by layout or by tag, so the screen cannot show or change the sort order. The mapper needs to resolve this layout too.

DataBinderMapperImpl maps a layout id plus its root tag to a concrete binding, and maps the tag string back to a layout id. Today it covers the song sequence fragment, the sample detail fragment and the song sequence tool bar. FragmentEditSamplesBinding.inflate goes through this mapper, and so does any tag lookup. A layout the mapper does not cover gets back null, so EditSamplesFragment cannot set its fragment variable or have its headers call setSort and onSortClick.

I'm adding the edit samples layout beside the existing entries. getDataBinder gets a branch that checks R.layout.fragment_edit_samples together with the "layout/fragment_edit_samples_0" tag and builds FragmentEditSamplesBindingImpl. The tag switch gets a matching case, and the import is added. Both halves must use the same tag string, or inflation and tag lookup will disagree. I assume there is a single layout variant here, unlike the tool bar's sw600dp implementation; I still need to check the layout folders. A test should inflate the layout through DataBindingUtil and assert it gets a FragmentEditSamplesBindingImpl, and that the tag maps back to the layout id.